The grade level list crashes when the adapter is created with a null data list: computing the row view type throws instead of showing an empty list. A null or empty list should render without errors, and the alternating row backgrounds should still apply whenever rows exist.

In the constructor, `levels` is always null at that point, so it just aliases whatever `data` is passed. When callers pass null, `levels` stays null, and `getItemViewType` calls `levels.size()` and throws. The row type logic itself is simple: when the list is non-empty, an odd position gives type 2, everything else type 1, and this yields the alternating backgrounds.

Rather than null-guarding `levels`, I'll base the check on `getData()`. The adapter owns that list, and it probably substitutes an empty list for null, which is worth confirming in BaseQuickAdapter. It also reflects later `setNewData` calls, which the stale `levels` alias may not. I'm keeping the `levels` field and its constructor assignment because other code in the file may still read it, and that needs a look. I'll correct the comment about the throw. A test should construct the adapter with null data and call `getItemViewType` without an exception. It should also check that a populated list returns 2 for odd positions and 1 for even ones.